The play/pause and next buttons in the music notification do nothing on newer Android versions. Tapping them should toggle playback and skip to the next track, as they did before. This matters because the notification is the main way users control playback while the app is in the background.

The notification builds its RemoteViews with two PendingIntents from PendingIntent.getBroadcast. One carries an Intent with MusicService.ACTION_TOGGLE_PLAYBACK and the other one with MusicService.ACTION_NEXT. Both Intents carry only an action, so they are implicit broadcasts. The existing comment says a receiver must handle these actions, and I expect that receiver is MusicIntentReceiver, declared in the manifest. The system no longer delivers implicit broadcasts to manifest-declared receivers, so the taps go nowhere.

The narrowest fix is to make each Intent explicit with setClass, pointing at MusicIntentReceiver and using AppContext.getMyContext(). The action stays on the Intent, so the receiver can still tell toggle from next. I could register a receiver at runtime instead, but that only lives while its context does, and the buttons need to work whenever the notification is showing.

Both PendingIntents use request code 0 and flags 0. Their actions differ, so they should stay distinct. I still need to check that MusicIntentReceiver handles both actions. A test should confirm that tapping each button reaches the receiver with the right action.